Two problems in the system framework service. The menu-list endpoint returns a bare list on its empty-root and fallback paths but a wrapper object on the component path, so clients see different response shapes. Renaming a custom menu also works on menus that belong to other users. The list should always come back in the same wrapper, and a user should only be able to rename their own custom menus.

The menu-list method already builds a `listResponse` wrapper and returns it when component content applies. When `rootList` is empty, and at the final fallback return, it passes `resultList` straight to `CommonResponseVO.success`, so the payload is a plain collection there. I'll put `resultList` into the wrapper with `setResponseList` and return `listResponse` on both paths. Clients then read one shape every time, and an empty root gives a wrapper holding an empty list rather than a bare empty list. I still need to check whether any caller relies on the bare list.

`modiftyName` calls `getId(scmId)` only to confirm the menu exists, probably throwing when it doesn't, and discards the result before updating the name. I'll keep that result and compare its `getUiId()` with `UserContext.getCurrentUser().getUI_Id()` using `Objects.equals`, which handles nulls. On a mismatch I'll return the existing `CUSTOM_MENU_NOT_FOUND` error code and description, so someone else's menu looks the same as one that doesn't exist, and I won't need a new error code. Tests should cover: renaming your own menu succeeds; renaming another user's menu returns that error and leaves the name unchanged; and the list call returns the wrapper both when `rootList` is empty and on the fallback path.